Several activity methods refer to the activity by its qualified outer-instance form (for example ScannerActivity.this) where they are not inside an inner or anonymous class. That form adds noise and suggests a nested scope that isn't there. The wanted outcome is the plain `this` reference, for consistent, readable code with no change in behaviour.

In ScannerActivity, showScanFailure builds its dialog with DialogHelper.createDialog(ScannerActivity.this, …) and passes ScannerActivity.this to RetryScanListener. The scan-result handler builds the BeaconActivity intent from ScannerActivity.this. None of these calls sits inside an anonymous class or lambda. RetryScanListener is a named class that receives the activity as a constructor argument. So `this` already refers to the activity in each spot, and the qualified form is redundant. The same pattern appears in BeaconActivity's showBooks and loadBooks, and I'm tidying it there as well.

The edit is purely syntactic. The same object reaches createDialog, RetryScanListener and the Intent constructor, so behaviour is identical. The one risk is a qualified reference that actually sits inside an inner class, where plain `this` would silently mean the inner instance or fail to compile. I'm checking each site's enclosing scope before changing it. No new test is needed. The existing flows still need to behave the same: the failure dialog's retry and navigation to BeaconActivity with the scanned uuid.